The Sina sign-in test only calls the Sina client object directly: it checks how authorize, allow and deny links are classified, exchanges the code itself and then reads the user. Nothing tests the dialog that users actually sign in through. It is never checked that the dialog opens the authorize page, ignores that page, reacts to the "allow" redirect by exchanging the code, reports success to its caller, and closes. The test should cover that whole path through the dialog, so a break between the web view and the Sina client fails a test.

Today `authorizeExchangeAndReadTheUser` builds a `ThirdSina` and calls `makeAuthorizeRequestUrl` and `checkAuthorize` directly. `checkAuthorize` returns 0 for the authorize page, -1 for the deny link and 1 for the allow link. The test then calls `exchangeAccessToken` and waits for the result, starts a `SinaAccountTask` to read the user name and id, and finally shows that a second exchange with the same code is refused. Every step is correct in isolation, but `OAuthDialog` is never involved. The dialog is what loads the page, watches the redirects and drives the exchange. It could stop calling the client or stop closing, and this test would still pass.

I want the test to enter through `OAuthDialog`. I build a plain `Activity` with Robolectric and construct the dialog with "sina", a callback and the same `ThirdSina`. The callback records which of `onOauthSuccess`, `onOauthFailed` or `onGetUserNameFailed` fired. After `show()`, I compare the shadow's last loaded URL on the dialog's web view with `makeAuthorizeRequestUrl()`. That proves the dialog opened the right page. The test reads `dialog.mWebView` from the test package, so I need to check that the field is reachable from there.

Robolectric's WebView does not render pages or follow redirects, so a real navigation to the allow link won't happen. Instead I take the `WebViewClient` from the shadow and call `onPageStarted` myself. This is closer to the real flow than calling `checkAuthorize`, because it goes through whatever the dialog does with each URL. Calling onPageStarted for the authorize page itself must leave the outcome null; that is the case where an ordinary page must not end the flow. Calling it for the allow link must lead to "ok". The exchange is asynchronous, so I wait with `AccountTestSupport.waitFor` before asserting. I also assert `isShowing()` is false, because closing on success is part of the contract.

The later steps stay as they are. `SinaAccountTask` still has to produce "weibo reader" and id "5001", and a second `exchangeAccessToken` must still fail, since a code is good for one exchange only. Once the dialog has closed on success, it can't be driven with a deny link in the same run. So I keep the refusal case as a direct `checkAuthorize` call returning -1 next to the single-use check, and I update the comment to match.

The test should pin down four things: the authorize URL the dialog loads, that the authorize page alone triggers no callback, that the allow redirect produces exactly the success callback and a closed dialog, and that the account data is readable afterwards. It needs new imports for `Activity`, `WebView`, `WebViewClient`, `Robolectric`, `shadowOf`, `assertFalse` and `assertNull`.